The org export code in Pim_orgExpImpAction still casts list elements to Pim_orgInfo and Pim_orgMap when reading them out of lists, which clutters the loops and triggers redundant-cast warnings. Please tidy these export loops so they read elements directly, with the exported spreadsheet unchanged.

The two export loops read each row's object with an explicit cast. In the first loop, `list.get(k)` is cast to `Pim_orgInfo`. In the second, `list2.get(k)` is cast to `Pim_orgMap`. After the cast, the first loop fills cells by reflective getter calls driven by `columns`, and the second reads fields such as `getOrgidt()` directly. If `list` and `list2` are declared with their element types, which is probably the case since the change is meant to compile as-is, these casts do nothing. They only produce redundant-cast warnings and hide the typing the declarations already give. I still need to check that both declarations really are parameterized; if either is raw, dropping its cast breaks compilation.

I am only removing the casts and not rewriting the loops as for-each. The loops use `k` to place each row at `k+1`, below the header row at index 0, so the indexed form has to stay. No other files change. Nothing at runtime differs, so it is enough that the build succeeds and an export yields the same sheets as before.